Tests that exercise the app's network code over https fail under Robolectric. Android's framework jar carries older forms of a few Apache HTTP client https classes, and the full client's connection manager can't use them. Every Robolectric test, including the launch test, should run against the complete httpclient library so https requests work in tests.

Today the launch test and the other Robolectric tests use the stock RobolectricTestRunner. That runner loads org.apache.http classes through its instrumenting class loader, so a few https-related classes come from android-all in Android's older form and not from httpclient. The app's URLs now use https, as the updated expected URLs in DataControllerTest and ImageDownloaderTest show. With mixed classes the client's connection manager probably fails on those requests. Patching each test won't fix this, because the split happens when classes load. So I'll write one shared runner that extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http."). Then the whole client comes from httpclient.

Every test class has to move to that runner. For this launch test that means swapping the @RunWith target and dropping the unused RobolectricTestRunner import. The @Config qualifiers and native graphics mode stay as they are. A test should check that the launcher starts and the news list loads over https against ApiServer.